Several flight-list and follow-list screens name variables with misspellings such as detailPostion, clickPostion, cancle_follow and agrs. These typos make the code harder to search and read. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In AttentionListAdapter the field detailPostion holds the adapter position read from holder.getAdapterPosition() when a row's follow area is clicked. The name is misspelled, and "detail" is misleading because the field tracks a follow click, not a detail view. FlightListAdapter has the same field. There, -1 marks "no click pending" and updateAttention consumes it. A name like followPosition says what the field is for. I am renaming only, so every assignment and read keeps its current order and values.

The same fix has to reach the other places: FlightListAdapter's field and its uses in updateAttention, clickPostion in AttentionListActivity and FlightListActivity, cancle_follow in FlightListActivity, and agrs in FlightDetailsActivity. All are private fields or locals, so nothing outside these classes should need updating, though probably a project-wide search is worth it. There is no new behaviour to test. A build, and a quick follow and unfollow check, confirms nothing was missed.